The opener pairing fragments subscribe to their view models' LiveData through an unclear short method name, `h`, rather than the standard `observe`. This makes the code hard to read and tied to an odd method name. Every subscription should use the normal LiveData `observe` API, with behavior left unchanged.

In OpenerPairingFragment, the navigation, pairing-state and opener-event streams from PairingViewModel are wired to `handleNavigation`, `handleViewState` and `activityViewModel::setOpenerAuth` through a method called `h`. Each call takes `getViewLifecycleOwner()` and a callback, so it is probably the usual lifecycle-bound observe. The name hides that, and the sibling opener fragments repeat the same pattern. I'll call `observe` directly with the same owner and callbacks. That keeps the view-lifecycle binding the comments describe, so observers still detach when the view is destroyed and re-bind when it is recreated. I'm not adding a wrapper or alias around `h`, because that would keep the odd name alive.

The same swap has to go into the set-location, device-name, mounting, finish-initialization, doorbell-cable, cable-mapping and app-open fragments, plus any others still calling `h`. The `.e()` reads on `getOpenerAuthLiveData()` still need a look. A test should check that pairing state and navigation events still reach the fragment after its view is recreated.